Several registry classes spell out full package names like com.pellaza.registry.ModBlocks inline, which makes them noisy and inconsistent with the rest of the code. The creative tab and its neighbours should use plain class names, with the tab contents and registrations unchanged.

The BLOCKS creative tab spells out com.pellaza.registry.ModBlocks for its icon and for the BLOCKS_WITH_ITEMS loop. It also fully qualifies RedwoodBoats for BOAT_ITEM and CHEST_BOAT_ITEM. ModLoot and ModBlockEntities do the same for the loot condition and function codecs and the block entity classes. ModBlockEntities already refers to ModBlocks by its simple name, so the long form is just clutter. I want simple names everywhere in these registry classes. Behaviour must stay exactly the same.

If this tab class sits in com.pellaza.registry, as it probably does, ModBlocks and RedwoodBoats resolve without an import. Otherwise I add imports. I still need to check the imports and the package declaration. ModLoot needs imports from com.pellaza.loot, and ModBlockEntities needs imports from com.pellaza.block.entity. I also have to make sure no simple name clashes with a vanilla or Fabric class. The check is that everything compiles and the tab still holds the same block items, followed by both boats.